Switching trip logging on from the settings screen should write to the log file with the same header and row format as logging started from the trip screen: 15 semicolon-separated columns ending in ECORIDE. A regression test should guard this so the two entry points keep producing one file format.

The existing test in TripFragmentTest checks logging started from the trip screen: every row's first field parses as a multiple of 0.2. Nothing yet covers the other entry point, the settings CheckBox04. That path probably writes its own header or starts the logger differently, so the header could drift from the 15-column format without any test failing. I'll add a test that enables the GPS provider through the shadow LocationManager, opens settings through the i_settings menu item, idles the main looper and toggles CheckBox04 on. Logging probably writes from another thread, so the test polls GblPref.file every 50 ms, up to 100 times, until it has at least three lines, then toggles the checkbox off.

After that the test should pin down four things: GblPref.STARTLOG is false again, the header row splits into 15 fields, the header ends with ";ECORIDE", and the first data row starts at 0.2, with commas turned into dots so the number parses under any locale. If the settings path writes a different header, or writes no header at all, the test fails.